Some local names in the demo activity are hard to read. The RSA test calls its key slot index `mod`, which sits right beside a `modulus` array and reads like "modulus" or "modulo". The result of the flash write in the background thread is called `ret3`, a numbered leftover that says nothing about what it holds. Anyone using this activity as sample code for the PedApi and SystemApi calls has to work out what these values mean. The names should say what each value is, and nothing the demo does should change.

In the RSA test, an int `mod` set to 1 is passed as the first argument to `PedApi.writeRSAKeyEx_Api` for the public key. `mod + 1` goes to the same call for the private key. The value is then reused in the two `PedApi.calcRSAEx_Api` calls: `mod` for the encryption step and `mod + 1` for the decryption step. The existing comment already says the private key goes into "the next slot", so the value is a key slot index. It is not a modulus. The `modulus` length and byte array are passed in the next two arguments, which is exactly why `mod` is misleading. In the thread body, `ret3` holds the return of `SystemApi.writeFlashData_Api` and is only logged.

I'm renaming them to `keySlot` and `writeResult`. I considered pulling the two slots out into named constants, one for the public key and one for the private key. That would change how the offset reads, though, and the comment explains the "next slot" link through the `+ 1` expression. One clear local name keeps the `keySlot`/`keySlot + 1` relationship visible, with no extra structure in a demo method. The comment that mentions `mod + 1` has to be reworded to `keySlot + 1`, or it will point at a name that no longer exists.

Nothing else should move. The literal 1, the `+ 1` offsets, the argument order and the log strings all stay exactly as they are. The "basic write file to se ret:" and "pinpad ..." log prefixes stay identical, so anyone grepping logs sees the same output. The other calls and buffers in the method, such as `info`, `input`, `output`, `encrypted` and `ret`, are left alone. The same naming pass also touches a few sibling helpers, with clearer parameter and local names in the byte-order, bitmap and sound-loading code. Those edits are renames too.

Since this is purely a rename, the check is that the project still compiles. On a device, the RSA test should still write keys to slots 1 and 2 and then run the calc calls against the same slots in the same order. The log lines should match what they were before, character for character.